The animated alpha and scale values used for the selection effect in ScreenContent are cast to AnimatableValue and read through a raw `internalState` field. The rest of the project is moving to a single AnimatedValue type that exposes its animation state through an accessor. This spot is out of step with that. It should use the shared type and read state the same way other call sites do. Behaviour must not change: items fade and scale exactly as before when selection toggles.

Today the selection block remembers two animatables built with AnimatableFloat.of. Alpha starts at 0.0F when selected and 1.0F otherwise. Scale starts at 0.8F when selected and 1.0F otherwise. The block casts each remembered object to AnimatableValue and launches an effect keyed on `selected`. It then pulls `internalState` to get an AnimationState. The `valueState` of those states feeds CircleModifiers.graphicsLayer for scaleX, scaleY and alpha. Reaching into `internalState` ties this code to a field rather than to the type's contract. The AnimatableValue cast no longer matches how the renamed animated type is referred to elsewhere. CredentialUtils, for example, now casts its remembered value to AnimatedValue.

I'll change both casts to AnimatedValue and replace the field reads with `getState()`. I'm dropping the field access, even if it still compiles, because it leaves this spot inconsistent and exposed to future encapsulation. The remember/update logic stays the same, and so do the changed-instance checks, the effect keys and the graphicsLayer arguments. Passing the value into `composer.changedInstance` keeps working because only identity matters there.

I still need to check three things. What AnimatableFloat.of actually returns should be assignable to AnimatedValue, or the cast fails at runtime. `getState()` should probably return the same AnimationState object the effect drives, not a copy. The launched effects presumably cast to the same type too. A test should toggle `selected` and assert that the layer's alpha and scale settle at 0/0.8 when selected and at 1/1 when not.